Several order screens no longer match the order data they should show, and the tests need to catch this. For order XS7005, the detail screen should show the customer's membership level (金卡会员) where it expects a service package today. Its gift list should hold only the two gifts on the order, 免费保养 and 道路救援, not three. From the approval screen for O7007, the full-order view should actually load and show the order: the customer 任盈 and code XS7007. The saved-order test should cover only opening a saved order for editing.

Today the XS7005 detail test expects "尊享服务包" among the displayed texts and a gift dialog with three rows that include "洗车卡". The fields the detail screen reads, or the seeded order in the test backend, probably differ from what the screen should show. The wanted values are the membership label "金卡会员" and exactly two gifts. So I update the expectations to those values. The backend fixture or the mapping that fills that slot probably has to change too, and that still needs a look. The approved amount check stays as it is. It reads "ratifyPrice" from the order through BackendServer.num, so it keeps working whatever the earlier J14 test did to that value.

For O7007, the test currently only checks that the intent targets OrderDetailApproveActivity with orderUid "O7007". That says nothing about whether the screen can load the order from that extra. I want to build the activity from that same intent with Robolectric and wait until "任盈" appears. Then I assert that "XS7007" is shown as well. Waiting on the customer name, not asserting right away, fits the asynchronous loading the other checks in this file already allow for through waitFor.

The test named aSavedOrderOpensForEditingAndASoldOneIsRefused will no longer cover the refusal case, so I rename it to aSavedOrderOpensForEditing. Whether the sold-order refusal moves elsewhere or its behaviour changes depends on the other files. The tests should fix the exact gift count so an extra gift row fails, show the membership label, and prove that the whole-order view renders real data instead of just being launched.